There is no direct way to get a chord's major/minor counterpart on the same root, for example turning E minor into E major. Callers, including the new chord library code and its tests, need this to switch between the two, and `Chord` should offer it.

`Chord` already knows whether it is minor through `isMinor()`. It also has a constructor taking a root and a minor flag, which the tests use as `Chord(4, true)`. So the counterpart is just a new `Chord` on the same root with the flag inverted. I am not writing a quality-by-quality mapping, because the root-plus-flag constructor already covers the major/minor pair. One thing to keep in mind: for a seventh or sus chord, the result is a plain triad and the extension is dropped. I think that is acceptable for "the other of the pair", and the comment should say so.

While I am in the file, I am typing `ALL_CHORDS` as `ArrayList<Chord>` so Kotlin callers get `Chord` elements without casts. I am also pointing the `EnumEntries` import at `kotlin.enums`, which `ChordQuality` now uses too. A test should pin `Chord(4, true)` toggling to `Chord(4, false)`. I should also check whether toggling twice returns an equal chord.